The holder that keeps a location row's view model, binding, parent view and adapter has fields named a, b, c and d. Readers must check the class comment to know which is which. Give the fields self-describing names so the row-redraw code reads plainly.

LocationItemViewRefs implements LocationItemVM.LocationItemListener and carries four untyped fields named a, b, c and d. Its doc comment says they are the row's view model, its binding, the parent view and the adapter. In LocationItemVM the listener is cast to LocationItemViewRefs, and each field is then cast: a to LocationItemVM, b to LocationItemLocationBinding, c to ViewGroup and d to LocationSearchAdapter. Nothing in the field names ties them to those roles, so it is easy to mix them up.

I'm renaming the constructor properties to itemViewModel, binding, parent and adapter. I'm also trimming the letter references out of the doc comment. The types stay Any? and the casts stay as they are, so behaviour does not change. Tightening the types would be a larger change to every construction site. Any other code that reads .a through .d, or passes them as named arguments, probably needs updating too, and I still need to search for that. No new test is needed beyond the build compiling and the existing row-binding behaviour, such as the education tooltip on binding.pin, still working.